The activity screens get their feedback-screen title from the activity's display name in two ways. Some call the free function `getDisplayName(activityId)` and others call `activityId.getDisplayName()`. Please settle on one idiomatic way to read an activity's display name so the CP activity UIs are consistent and easier to read.

Right now the CP activity classes pass a title into their feedback screens in two different ways. CPS2A1Ui, CPS1A1Ui and the S4 activities call `getDisplayName(activityId)` from fr.evralix.app.i18n. CPS3A1Ui, CPS7A1Ui, CPS7A2Ui and CPS8A2Ui call `activityId.getDisplayName()`. Both should give the same string, but having two spellings makes readers wonder whether they differ. A no-argument getter on the id reads best in Kotlin as an extension property, so I'm going with `displayName` and not standardising on either function form.

The work is mostly mechanical. In every CP activity UI I swap the import for `fr.evralix.app.i18n.displayName` and use `activityId.displayName` where the old calls were. The i18n side has to define the property, and I still need to check whether other callers of `getDisplayName` remain before I delete it. Behaviour should not change. A quick check that a feedback screen title still matches the localized activity name is enough.